The room-info callback no longer compiles because the voice-room manager has been reworked. The old join notification, the accessor for published stream ids, the room-info LiveData getter and the second chat-room join method are gone or renamed. Joining a room must still do the same things: record the join, leave old chat rooms, join the new one, and store the room info before notifying the caller.

Today the callback does nothing useful on a non-zero code except invoke the caller with null. With code 0 it force-unwraps the data, so null data throws. It then tells LantaRenManager about the join using the server time, lantaRenNo and lantaRenZegoId. Next it exits every chat room in the published-stream-id collection, clears it, adds the new chatRoomNo as a string, and joins that chat room through RongIMManager.joinChatRoom2. Finally it sets the room-info LiveData and invokes the callback. The manager now exposes its state directly: roomInfo is a public MutableLiveData, publishingStreamIds is an internal mutable list, and joining goes through a renamed entry point whose parameters are named differently. So every call site here has to move to the new members.

I keep the behaviour as it is. The `toList()` copy stays before iterating, because the list is cleared afterwards. It is now a list rather than a set, but clear-then-add still leaves exactly one entry. I also keep setting roomInfo before the callback, since callers read it. Setting LiveData.value needs the main thread, so whether this callback runs there still needs a look. I also need to confirm that RongIMManager.joinChatRoom behaves like joinChatRoom2 did.

A test should check four things. The join receives the server time, room number and zego id. Previous ids are exited. The list ends up holding only the new chatRoomNo. roomInfo is already set when the callback fires. A non-zero code should yield null and leave the state untouched.